The price checks in SellChecks1, purchasePricePositive and salePricePositive, copy the price variable into a throwaway local before testing it. The same pattern appears in SellChecks0. This adds noise to methods whose only job is to verify that a bound price is greater than sell.Lit52. Please tidy these four methods so they read the variable directly in the expression. Keep the unbound-variable error, the messages, the literals and the returned result exactly as they are, so callers see no difference.

Right now each check stores $سعر_الشراء or $سعر_البيع in a local arg0. It then tests arg0 instanceof Package. If that test holds, it signals an "Unbound Variable" runtime error whose message names sell.Lit360 or sell.Lit362. Otherwise it passes arg0 with sell.Lit52 to Scheme.numGrt through runtime.callYailPrimitive. The local does nothing except hold the value for the ternary. The methods differ only in the literal passed as the third argument: Lit421 and Lit422 here, and Lit361 and Lit363 in SellChecks0.

I plan to drop the local and use the field in both places: once in the instanceof test and once in the fallback branch. The other option is to keep the temp and rename it to something meaningful. That keeps the single read, but the field name already says what the value is, and inlining makes these one-expression methods easier to scan. The edge case to think about is that the field is now read twice rather than once. The result is identical only if nothing reassigns it between the test and the use. Within one synchronous call that is probably true, but I should confirm these fields are not written from another thread. I am editing SellChecks0 in the same way so the two classes stay parallel.

A test should pin down both paths for each method. An unbound (Package) value must raise the error with the same message text. A bound value must produce the same comparison result against sell.Lit52 as before.